When the server rejects a login with a typed answer, such as a loginCallBack carrying both a messageType and the message "mobileapp.user.unlogon", CoreService treats it like a plain "message" reply. That plain-reply path is for transient failures like "0" or "global.socket.exception", which wait and retry. So a user who is no longer logged on on the server side keeps being logged in again. A typed answer should instead end the session: mark the service as not logged in, drop the socket connection and clear the stored user key, without a logout broadcast. The socket behaviour around this needs tests as well.

In the loginCallBack handler in CoreService, the callback first clears isLogining, parses the payload as JSON, and then checks whether it has "msg" or "message". If either key is present, it enters the branch that reads the message text and handles it. For values like "0" and "global.socket.exception", that branch waits and then sends the login again. The problem is that this check does not look at "messageType". A typed server answer such as {"messageType":"1","message":"mobileapp.user.unlogon"} also carries "message", so it falls into the same branch. It is treated as a plain message reply rather than as the typed reply it is.

The smallest correct fix is to narrow that one condition. The retry branch should apply only when "msg" or "message" is present and "messageType" is absent. Typed answers then reach whatever handling the handler has for them further on. That path should turn off isLogined, disconnect socketStatic and clear the user key. I still need to confirm the exact flow of the later branches. I could instead special-case the "mobileapp.user.unlogon" text inside the retry branch. But then the decision would depend on message strings, and any other typed answer would still be retried. Keying on the presence of messageType matches how the server separates the two kinds of reply.

There are edge cases. Replies with only "message" must keep their current behaviour. Both "0" and "global.socket.exception" should still pause for at least two seconds and resend the login with the same key and signType. After each of them the service should be logged in again. For the typed rejection, I want isLogined to be false and the socket to end up disconnected. The user model's key should be empty, and no "socket_logout" broadcast should go out. That last point is easy to get wrong if the logout handling is shared with the user-initiated path. Disconnecting is asynchronous, so the test has to wait for it rather than assert it at once.

While I am writing socket tests, I want to cover the neighbouring behaviour too. The static sendMessageStatic should reach the push server just as the instance send does. After endService, isLogined should be false, and neither send path should deliver anything. If the first socket address refuses connections, the service should move on to the next URL and log in there. couldChangeSocketUrl should then report no further address. Sending the reconnect broadcast with the app's permission should do three things once the main looper idles. It should produce a fresh login, replace socketStatic with a new instance, and leave the old one disconnected.

The test support helpers are also worth tidying. Resetting the private "last time" fields can become a reusable helper. The broadcast check can work on action names with the package prefix stripped, which makes the assertion on "socket_logout" read directly. The tests rely on the local push server recording what it receives and on waitFor polling. The timing assertion only claims a lower bound of two seconds, so it should not be flaky.